The static setter and clear helpers on our protobuf message classes all name their first parameter `this0`. The name is awkward and reads like a placeholder. It hides that the argument is the message being changed. We want a clear, uniform parameter name across FourField and every sibling message class, so the helpers read naturally and reviews are easier. Behaviour must stay exactly the same.

Each static helper in FourField (setFirst, setSecond, setThird, setFourth, clear) takes the target instance as a parameter called `this0`. Setters null-check it with `getClass()`, null-check `value`, assign the field, and for message-typed fields OR a bit into `bitField0_`: 1 for first, 2 for third, 4 for fourth. setSecond touches no bit. clear resets `bitField0_` to 0 and restores defaults: null for the message fields, the empty string for second. Nothing is wrong with this logic. The only problem is the parameter name, which says nothing about its role. I'll rename it to `message`, which fits the class naming. Turning these into instance methods would also read well, but that changes call sites and signatures. A rename of a parameter is invisible to callers, because Java parameter names are not part of the method signature.

The same pattern appears in TitledMessage, ListMessage, TextValue, StringValue, FieldMessage, NameMessage, NestedMessage, ConfigMessage and probably more. I'll rename all of them in one pass so the convention stays uniform. I need to keep the `value` parameter distinct and make sure `message` shadows nothing used in these bodies. Existing tests for the set bits and the defaults after clear should pass unchanged. That is what pins down that the rename left behaviour intact.